The alarm volume slider in the add-alarm screen passes a bare number to identify which audio stream it reads the maximum from and sets the volume on. This makes the code hard to read and easy to break. Refer to the stream by its named meaning instead, with no change in behaviour.

Right now the fragment calls getStreamMaxVolume(3) to size volumeSeekBar, and the seek bar's change listener calls setStreamVolume(3, i, 0). The comments already state the key invariant: both calls must target the same stream, so the progress always stays within that stream's maximum. Hiding the stream behind a literal 3 makes it easy for someone to change one call and not the other. A reader also has to know that 3 means the music stream. AudioManager.STREAM_MUSIC is that same value, so swapping it in changes nothing at runtime and makes the invariant clear at each call.

I considered adding a private constant shared by both calls. The framework's own name already says what is meant, so I'll use it directly. The AudioManager import probably needs checking, and other places in the project that pass 3 as a stream type are probably worth a look. A test would confirm that the seek bar's max equals the music stream's max and that moving it sets that stream's volume.